FadeEffect exposes its fade-in and fade-out lengths, its "no fade" default and its copy helper under one-letter names (c, u, v, a). Every caller in the music editor, trimmer, recorder and export code has to remember which letter means what. That makes it easy to swap fade-in and fade-out unnoticed. The wanted outcome is that these members carry self-describing names, the call sites read clearly, and behaviour stays exactly the same.

Right now EditTrackCallback reads effect.c for the fade-in label and the left slant, and effect.u for the fade-out label and the right slant. When the trimmer has no data, it falls back to FadeEffect.v. Nothing in those lines says c is fade-in milliseconds or that v is the empty fade. The only clue is the surrounding code, such as the comment that a 1500 ms fade on a 6000 ms track gives a slant of 0.25. MusicEditorViewModel, CommonUtils, EditTrackDialog and the Java SeekBarListener use the same letters. So I'm renaming them at the source: c becomes fadeInMs, u becomes fadeOutMs, v becomes NONE, and the static a helper becomes copyOf.

The alternative would be to add readable aliases and keep the letters. That would leave two spellings alive, and the confusing one would keep being used. Since this is a pure rename, every reference has to move at once, including the Java callers and the many sites that pass FadeEffect.v as the default fade. Those are VoiceRecorder, AddMusicEffectLambda, AdditionalAudioSource, SessionEditor, ExportTask, MusicEditorPlayer and others, and some of them write the fully qualified com.fenriro.sdk.core.effects.FadeEffect name. Argument order and values must not change; for example, copyOf keeps the trailing mask arguments 3, 2 and 1. A test should check that the slant is still fadeInMs / totalMillis on the left and fadeOutMs / totalMillis on the right, that NONE still means no fade, and that CommonUtils still returns the clamped clip volume when both fades are zero.